On the survey and installation (pasang) screens, the toolbar's Up arrow shows but does nothing when tapped, so users are stuck on a half-filled form. Up should close the screen and discard the unsaved form. Separately, Back on Login should leave the app instead of returning to the routing screen.

SurveyActivity and PasangActivity both enable the home-as-up arrow in configToolbar, but neither handles android.R.id.home. The tap reaches the default handling and the activity stays open. I'll override onOptionsItemSelected in both so that home calls finish(). I'm choosing a plain finish over NavUtils or parent-activity navigation because the list screen is already beneath these activities on the stack. Nothing is written on leaving, so a begun form stays unsaved. RouteActivity has the same stuck-screen feel: after navigator.start it stays on the stack. It should finish once it has routed, so Back from Login exits the app.

The tests need to tap Up the way a user does, not call onOptionsItemSelected directly. I'm adding a tapUp helper to TestApp. It finds R.id.toolbar, takes the single ImageButton child (the navigation button), clicks it, then waits for the main looper to settle. The tests should check that the activity is finishing and that nothing was persisted. For pasang, noBa on row 2001 stays null after "BA-000" is typed. For survey, statusMinat, photoDenahLokasi and dateTimeRead stay null. The pasang test also reopens the row with the same intent to show it still opens. StartTest should assert that route.isFinishing holds.